The tests for saved episodes, their downloads and offline playback are fragile, and they miss parts of the Saved screen. A test can inherit the auto-download setting that an earlier test switched on. The navigation menu may still be open when a test moves on. The swipe gesture is not built like a real finger drag. The offline test does not show that the partly downloaded episode actually plays. Nothing covers listing saved episodes, opening details, playing the rest as a queue, swipe-to-unsave or the empty screen. The suite should give the same result in any order and cover these behaviours.

SavedEpisodesTest drives the launcher through AppHost. setUp calls AppHost.setUp() and launches. The first test turns auto-download on by tapping in Settings. Robolectric clears shared preferences between tests, but the WburSharedPreferences singleton keeps its cached values. A later test can therefore start with auto-download already on, and an episode that should stay REMOTE_ONLY may start downloading on its own. I fix this in two places. AppHost.setUp drops the app's singletons (PlaybackQueueManager, WburDatabaseManager, RssFeedManager, WburSharedPreferences) so each test starts like a fresh process. SavedEpisodesTest's setUp also explicitly sets auto-download off, the installed default, so the starting state is written down in the test.

openMenuItem clicks an item and idles a second. The class is marked @GraphicsMode(NATIVE), probably so the menu's fade-and-shrink animation runs. I would rather not depend on native graphics. Under the default mode, Robolectric draws a window again only after a layout. So after the first idle I request a layout on the menu's decor view, idle again, and assert the menu is no longer showing. This turns a silent leftover dialog into a clear failure. With that, I can drop the annotation.

swipe currently gives each MotionEvent a different down time (t - 300 while t moves on). A real gesture keeps one down time and advances only the event time. I rebuild the moves from a single `down`, spaced 100 ms apart. Two tests repeat the same block: truncate the file with RandomAccessFile, mark the episode IN_PROGRESS, set the local size, update. The RandomAccessFile is never closed. A small cutOff(episode, bytes) helper uses try-with-resources and serves both the 300000-byte resume case and the 540000-byte offline case.

The retry test waits for the FAILED status and then checks the literal text "Download failed". The status can probably be set before the row's text catches up. So I wait on the text, taken from R.string.download_failed rather than hard-coded, allowing two waits for the seven tries with 12.6 s of backoff. After that I assert the status. Other tests click a row's download button right after opening Saved. I add a wait until the rows exist so they don't race the list loading.

In the offline test, play() waits for exactly "00:01" and then tears down the now-playing screen. That proves only that something is playing, not that it is the right episode or that playback gets past the start. I change play to take a minimum time, compared as mm:ss strings with compareTo >= 0. It asserts that AudioPlayerService's current episode has the tapped headline, and it returns the controller so the caller decides when to close it. The short episode runs to "00:01" and is closed. The long one must reach "00:06", past the short one's four seconds, and stays playing while the Range request to the local file server checks the 206, the Content-Range and the bytes.

The new test covers the Saved screen itself. Both episodes are listed as REMOTE_ONLY, and the long one downloads to a file that exists. "More info" starts EpisodeDetailActivity with that episode. Tapping the short one starts StreamingActivity and leaves the long one as the only entry in PlaybackQueueManager. A swipe on the undownloaded row unsaves it with the unsaved toast. A swipe on the downloaded row asks for confirmation and deletes the file. The empty state shows about_save_layout, and its browse button opens ListenFragment.